AppSettingsStore still refers to the event bus and login event by their old package locations, `bus.AppEventBus` and `events.LoginEvent`. Those now live under `app.bus` and `app.events`. The store should post its login-state events through the relocated bus so it compiles and keeps notifying listeners.

Two methods in AppSettingsStore build a `LoginEvent` and post it. One clears the session and resets the account, then posts code 0. The other resets the last-update and last-check timestamps to `Long.MIN_VALUE`, then posts code 2. Both post through `AppEventBus.instance`. The bus has moved to `app.bus.EventBus`, reached through `INSTANCE`, and `LoginEvent` now lives in `app.events`. The old imports and the `instance` access no longer line up with that.

I'm only swapping the two imports and the two post calls. The event codes, the settings calls and their order stay as they are. I'd rather not add a shim under the old names, because the rest of the project is being moved to the new names in the same sweep. I still need to check for other callers of `AppEventBus.instance` or `events.LoginEvent` elsewhere in the codebase. A test should check that each method posts exactly one `LoginEvent` with code 0 or 2, respectively, on `EventBus.INSTANCE`.